The home screen's four tabs ("星闻", "视听", "影像", "星星") should take their icons and text color from a downloadable icon theme. The theme arrives as a zip that has to be fetched and unpacked into the icon cache directory. On the next launch the unpacked icons should be applied right away, before any server response arrives. Today nothing checks that this works or keeps it working.

HomeActivityTest already builds HomeActivity with Robolectric and waits through RoboSupport.waitFor until the four tab titles load. Nothing covers the icon theme. I want a test for the whole path: the zip is downloaded and unpacked, then the theme is applied, then it is reused on a cold start. In the first activity I wait until activity.tabTextColor is non-null, because that is the signal the theme has been applied. Then I check that config.json exists in CacheConfig.getInstance().iconDir and that tabIconDrawables[0] is set.

The reuse case is the one most likely to break. A second HomeActivity is built, and I assert tabTextColor and tabIconDrawables[3] with no waiting. That pins down that cached icons are read synchronously during setup and not left until after the network answer. Checking index 3 covers the last tab, so a loop that stops early would fail. This depends on the test harness serving an icon zip. It probably already does, but I still need to check that. The only other change is importing assertNotNull.